In the gallery photo list, when loading more photos for an album fails, the page counter stays advanced. Retrying then skips the page that failed, so its photos never show up. A failed load-more should be retried for the same page.

Right now loadMoreAlbumPhotoList increments mCurrentPage and then calls requestAlbumPhotoList with that page and isLoadMore set to true. The failure callback only notifies the view through loadMoreAlbumPhotoListFail. The counter is never rolled back, and the comment says only getAlbumPhotoList resets it. So one failed request permanently skips a page on the next scroll or retry. I could move the increment into the success path, but then two quick load-more calls would both request the same page. Stepping back on failure keeps the current early-advance flow.

In onFailure I'll set mCurrentPage to page - 1, but only when isLoadMore is true and mCurrentPage still equals page. The guard matters: if a refresh reset the counter, or a later request moved it, while this one was in flight, the late failure must not overwrite it. I'll also update the comment.

A test should check that a failed load-more followed by another load-more requests the same page. It should also check that a failure arriving after a reset leaves the counter untouched.